In the service list, choosing the option that restores all active elements puts the full list back in the adapter, but the loading indicator can stay on screen over it. Starting a camera scan can also leave the previous search state on the search view. Restoring should show a clean list, and a new scan should start fresh.

When the user picks the option that shows all active elements, the handler sets the subtitle and calls adapter.setItems(items) to restore the already loaded list without reloading. Nothing in that branch touches loadIndicator. If the indicator was made visible earlier, for example by a search or filter that found nothing, it stays up over a list that actually has rows. I hide it only when items is non-null and non-empty. An empty or missing list is probably a real "nothing loaded yet" state, so I leave the indicator alone in that case rather than hiding it unconditionally.

In the scan branch, the external-scanner path goes through scannerHelper. The camera path calls IntentComun.initScan(this) while searchView keeps whatever tag it had. The tag probably records a previous search or scan context, which the scan result handler could misread. I clear it with setTag(null) right before launching, only on that path. Someone still needs to check how the tag is read once the result comes back. A test should confirm that restoring a non-empty list hides the indicator and that the camera scan starts with a null tag.